The ad banner view holder loads its image through an unreadable single-letter Glide import and chained calls like `l.c(context).a(url).e().a(...)`. Nobody can tell what the loader does without digging into the library. The same image loading (resized URL, center-cropped into the ad view) should be written against Glide's public, readable API, so the banner code is maintainable and survives library updates.

Right now `AdBannerViewHolder` imports `com.bumptech.glide.l` and loads the banner in two places. One is inside the `onLayoutChange` callback. The other is the direct path used when `height == layoutParams.height`, because in that case the layout callback will not fire. Both calls run `l.c(context).a(url).e().a(adImageView)`. Judging by Glide's usual chain, `c` is probably `with`, `a(url)` is `load`, `e()` is the crop transform, and the final `a` is `into`. I'll replace both with `Glide.with(context).load(url).centerCrop().into(adImageView)`. I'm assuming `e()` corresponds to `centerCrop`, and I need to confirm that against the Glide version on the classpath before relying on it.

The guards stay the same: skip when `getBannerUrl()` is empty, and resize through `ImageUrlHelper.getResizedUrl(..., 800)`. Both call sites must change together so the two load paths stay identical. Other classes probably use the same single-letter Glide calls and should get the same treatment. A test should check that the banner still renders center-cropped on both the changed-height and unchanged-height paths.